The Favorites model exposes its selection flag under a capitalised name, `Selected`, which breaks Kotlin naming conventions and reads awkwardly from Java callers. Rename it to lower-case `selected`, and keep the favorites query populating it. Favorites should still come back unselected.

The `getAllFavorites` query in `VerseDAO` builds Favorites rows straight from a join of verses and books. Neither `code` nor the selection flag is a real column, so the query synthesises them as literals: an empty string aliased `code` and a 0 aliased `Selected`. Room maps result columns to entity properties by name. So once the Kotlin property becomes lower-case `selected`, the query alias has to change with it. If it doesn't, the column will probably no longer match the property, and the flag will fall back to its default rather than come from the query. I would rather rename the alias than annotate the property to keep the old column name. A clean, consistent name is the whole point of the change.

The comment above the query names the field too, so it gets updated to match. Other callers that read or write `Selected`, such as adapters or any Java code using `getSelected`/`setSelected`, probably need a look. A test should confirm that `getAllFavorites` returns items with `selected` false, and that it still returns the right `Libro` text.